The profile screen's code is harder to read than it should be because of sloppy local names. The photo click callback has a misspelled parameter ("postion"). The request maps are called "pMap". The event payload is "uui". Some callbacks cast the response into a throwaway local and then pass it straight on to a handler. One handler parameter is called "userInfo", which clashes visually with the `currentUser.userInfo` field it is merged into. I want these cleaned up so the names say what they hold. Behaviour must not change at all, and this is a readability-only tidy-up.

In its current form, ProfileActivity has several small naming problems that make it harder to scan than it should be. The photo adapter's click listener overrides onItemClick with a parameter spelled "postion". The comment above it says the clicked position is not used, so the typo has no effect, but it is still a typo. In updateSex and updateRegion the request parameters go into a map named pMap, which says nothing. In both methods the anonymous ApiCallbackAdapter casts the response to User, stores it in a local called userInfo, and hands it to onUserUpdated(User userInfo). Inside that method in updateSex, the code also touches currentUser.userInfo.sex, and both methods read currentUser.userInfo.uid just above it when building the map. A reader sees "userInfo" meaning a whole User object and "userInfo" meaning a field of currentUser in the same few lines. That is exactly the confusion I want to remove.

My plan is to rename rather than restructure. The map becomes params. The handler parameter becomes user, which matches its type and matches onUserLoaded(User user) further down. The cast-then-forward in onSuccess collapses into one call, for example onUserUpdated((User) obj). The intermediate local adds a name but no meaning, and the handler's own parameter already names the value. I apply the same change to the Album and User loading callbacks, passing (Album) obj and (User) obj directly. The UpdateUserInfo instance named uui becomes updateUserInfo. That is a little longer, but it states what the object is before it is wrapped in UpdateUserInfoEvent and posted through EventBus.

I consider pulling the duplicated body of updateSex and updateRegion into a shared helper, since both build a two-entry map, call updateUserInfo with "userInfo", and merge the result. I decide against it for this pass. The two success handlers update different fields (currentUser.userInfo.sex versus currentUser.teacher.region) and different views (genderText versus areaText). A helper would need a callback parameter, and that is a behavioural refactor with its own risk. I also leave the field name t on UpdateUserInfo alone, because it belongs to another class and renaming it reaches beyond this file.

There are a few things to check. onUserUpdated, onAlbumLoaded and onUserLoaded are public methods on anonymous subclasses, so nothing outside can call them by name, and renaming their parameters is purely local. The casts keep their exact types, so a wrongly typed response still fails in the same place and the same way as before. The final modifier on params can stay. The sex and region values captured by the callbacks are the method parameters, not the map, so the map's final-ness is not what makes capture work. I keep it anyway to avoid any semantic drift. Order of operations inside onUserUpdated stays the same: assign the field, call saveUserInfo, merge, set the text, hide loading.

Nothing else in the project should need to change. Every renamed identifier is either a local variable or a parameter of an anonymous-class method. The onItemClick parameter name is not part of the MyItemClickListener contract as far as Java is concerned. I should still quickly search for any reflective or string-based references to these names, though that would be surprising.

Since the intent is zero behavioural change, the main check is that the file compiles and that existing tests of the profile flows still pass. A useful test is one that stubs UserApi.updateUserInfo. It should confirm that after updateSex the request map holds exactly uid and sex, and that genderText shows the male or female string according to whether sex equals 1. After updateRegion, the map should hold uid and region, and areaText should show the region. For the user-load path, a test should confirm that an UpdateUserInfoEvent with InfoType.AVATAR and the current user is posted.